The row picker menu builds its seven entries through an opaque helper call whose name says nothing about what it renders. Anyone reading or maintaining the menu code cannot tell that these are dropdown menu items. The sibling menus and the row screen that opens this menu are being moved onto the named Material 3 components, so this file should read the same way. Each entry should plainly be a Material 3 dropdown menu item, with the same text, click handler, trailing content and behaviour as today, so the menu code is readable and consistent.

PickerMenu's invoke builds seven entries in a row. For each one it takes a text lambda from AppComposablesKt and either reuses a remembered click handler or makes a new one. A new handler is made only when the entry's change checks pass, using composer.h on the label and composer.j on the coroutine scope and context. It then calls s0.m_2.b with the text, the handler, a null, a second AppComposablesKt lambda, false, two more nulls, the composer and 3078. When composer.P declines, the else branch falls through to composer.S(). The name s0.m_2.b is unclear. Only the shape of the call, text plus onClick plus trailing slots inside a menu scope, shows that each entry is a dropdown menu item.

The reason to touch this now is consistency. The row screen already hands a PickerMenu instance into the dropdown menu container, and that container call is moving to AndroidMenu_androidKt.DropdownMenu. MenuContent's three entries are moving to AndroidMenu_androidKt.DropdownMenuItem in the same way. If PickerMenu kept calling s0.m_2.b, it would be the one place where the container is named but its children are not. A reader would then have to wonder whether the two refer to the same thing.

I am pointing each call at AndroidMenu_androidKt.DropdownMenuItem directly and adding the androidx.compose.material3 import. I considered a small local wrapper that forwards the arguments, because the seven calls repeat the same tail of false, null, null, composer, 3078. That would add a layer the other files do not use, and it would hide the composer and flag arguments the compose runtime depends on. A direct call with the argument list left exactly as it is keeps the change mechanical and easy to review.

The main risk is argument alignment. I keep every argument in its current position: the text, the cast Function0 handler, the null, the second lambda, false, null, null, composer and 3078. Before relying on it, I still need to confirm that DropdownMenuItem's parameter order and the 3078 flags match what s0.m_2.b received. If the fourth slot means something different, the second lambda would land in the wrong place. The handler caching and the change checks stay exactly as they are, so when handlers are rebuilt should not change. The shared coroutineScope local, taken from progressState, is used only in those checks and in the handlers, so it is untouched.

Other places need the same treatment. MenuContent's header comment names s0.m_2.b for its three entries, so it should be reworded to match the new calls. Any other call sites of s0.m_2.b, s0.m_2.a or the s0.t0_2 helpers elsewhere in the project probably need the same rename. I should search for them rather than assume these files are the only ones.

A test should open the picker menu from a row and check that seven items appear with the expected text and trailing content. Clicking each item should run its handler. That means the SetTextAction entries update the label state, and the launching entries start work on the coroutine scope. It should also check that recomposing without changing the label, scope or context does not create new handlers, and that the dismiss path still hides the menu.